In the product detail collect/uncollect action, the local variable holding the requested state is called `apiboolean`. The name says only what type it is, not what it means, so readers have to work out that it is the state being requested. The variable names in this view model and related payment code should state their intent, and behaviour should stay exactly the same.

Right now the collect toggle computes `apiboolean` as FALSE when `isCollected` is true and TRUE otherwise. It sends its ordinal to `collectProduct`. On a successful response it assigns that value to `productDetailItem.isCollected` and recomputes `isCollected`. The name hides that this value is the state we are asking the server for. The comment above it has to explain it. Renaming it to `needCollect` makes both the request argument and the success-path assignment read plainly. I prefer a rename to restructuring the toggle because the logic is correct: a failure leaves `isCollected` untouched and sets `errorMessage`, and that must not change.

The same cleanup applies to the payment view model, where `isSucc`, `orderPayItem2` and `messageItem2` become `succeeded`, `lastPayItem` and `messageItem`. The trailing 2 on those names suggests an earlier variable they had to avoid, so I still need to check that their new names don't shadow or clash with anything in the enclosing scopes, including the anonymous callbacks. There is nothing new to test. Existing behaviour around collect toggling should still pass unchanged: the ordinal sent, and state flipping only on success.